When contacts finish loading in the search contact screen, and the search field is empty, the list does not update if the current adapter holds no items. The screen can stay empty even though contacts have arrived. An empty adapter should still be replaced with the loaded contacts.

In the branch that handles loaded contacts, the code builds a new SearchContactListAdapter from the incoming contacts only when three things hold: the search text is empty, contactListAdapter is not null, and contactListAdapter.getCount() is not zero. The last check is the cause. If the first adapter was created before any contacts existed, its count is zero, so the fresh list is never applied. The user sees an empty list even though loading has finished.

I am dropping the count check and keeping the other two. An empty search field still guards against overwriting search results. The null check stays because the current code requires an existing adapter. I am not touching the setContactsLoaded call, and I also update the comment so it matches the new condition. A test should start with an empty adapter and an empty search field, deliver contacts, and expect the new list. It should also confirm that non-empty search text still leaves the list alone.